The hostname verifier misreads the subject alternative names of some certificates. Its parsing starts at the first dNSName tag byte, so it goes wrong when an earlier byte has that value or the first entry is another kind of name. It should read every entry in order.

Today the code in SslHostnameVerifier finds its starting point by scanning altSubject for the first byte equal to -126 (0x82, the dNSName tag) and begins its entry loop there. That is only a guess at where the GeneralName list starts. When the extension is large enough to need a two-byte long-form length, the OCTET STRING or SEQUENCE header itself contains a 0x82 byte, so the loop starts inside a header and reads length bytes as tags. When the list opens with an IP address or email entry, everything before the first dNSName is skipped. And when there is no 0x82 byte at all, the index runs off the end and the caught exception leaves the result null.

Instead of searching for a tag value, I will step over exactly two headers, the OCTET STRING and the SEQUENCE. Each gets one tag byte and one length byte, plus the extra length bytes given when the first length byte is above 0x80. The loop then starts at the first entry whatever its type, and non-DNS entries are handled by the existing per-entry code. The length of each entry inside the loop is still read as one signed byte, and I am not changing that. Tests should cover a certificate with enough names to need long-form header lengths, and one whose first name is an IP address, followed by a DNS name.